The session state machine's states carry names that say nothing about what they mean: DoState, IntState and ForState. The idle-state transition handlers, such as the one that fires on Event.Idle, are typed against these names, and their doc comments repeat them. Anyone reading the graph has to work out that DoState is the idle state, IntState is in-progress and ForState is finished. The states should carry names that describe them, so the transition graph reads as it behaves. Transition behaviour and abort reasons must not change.

Today IdleStartedTransition is built around a StateDefinitionBuilder<State.DoState> and implements (State.DoState, Event.Idle) -> TransitionTo. Its transition method moves the idle state to State.IntState with AbortReason.BreakAction. The class comment says ConfigureGraph registers it for Event.Idle "while in State.DoState", and the method comment says DoState to IntState. Nothing here is broken. The names are simply opaque: ConfigureGraph's own doc describes DoState as the starting state, IntState as where Event.Idle leads, and ForState as where Canceled and EventAction end. So I'm renaming the states to Idle, InProgress and Finished in SessionController.State and updating every handler that refers to them.

In this class that means changing the builder's type parameter, the function supertype, the transition and invoke parameter types, both transitionTo targets (the one in the even-sum branch and the normal one), and the two comments. I'm leaving the bitState/bitResult counter arithmetic and the BreakAction reason alone. The existing comment still holds: sum stays 67, and the single transition is built the same way. I considered keeping the old names as typealiases, but the states are internal to the SDK. A plain rename is cleaner and lets the compiler flag every missed site.

The same edit has to land in IdleCanceledTransition, IdleEventActionTransition, InProgressEventActionTransition and ConfigureGraph. Any other handlers or graph setup that mention IntState or ForState probably need it too, so I'll search the project. A test should check that Event.Idle from Idle reaches InProgress with BreakAction, and that Canceled and EventAction end in Finished with their abort reasons.